The car news database helper opens cursors and never closes them. In a long-running app this leaks cursors and database resources, and it can trigger warnings or errors. Every query method in the helper should release its cursor once it has read the data.

In CarNewsDbAdapter, three read paths obtain a Cursor and return without closing it. The first is the method that builds dataList inside a try/catch on CursorIndexOutOfBoundsException. The second is the count method, which calls getAll(), moves to first and reads getCount(). The third is the method that fills carNewsItem. Each leaves its cursor open, so it holds memory and a database handle until finalization. That is the leak.

For the list method, I put the close in a finally block on the existing try. The cursor then gets released whether the read succeeds or the catch sets dataList to null. The count and single-item methods have no try around the whole read, so a close just before the return is enough. The item method's inner catch swallows exceptions, so execution still reaches the close. A test should check that repeated calls leave no open cursors, and that the count and returned values stay unchanged.